The blog list adapter no longer builds against the project's real dependencies and models. It refers to a blog model the rest of the app is dropping, and it calls the image loader, rounded-corner transform and Persian calendar through unclear short names that are not their public APIs. The sibling blog, gallery and suggestion adapters share the same problem. The list should compile and behave as before: rounded thumbnails with a placeholder and error image, the category line filled from the shared blog model, dates in the user's chosen calendar, and taps opening the right post.

Right now `BlogAdapter` keeps an `ArrayList<BlogModel>`. Its rounded-corner transform comes from `t9.RoundedCornersTransform` and its Persian calendar from `l8.PersianCalendar`. In `onBindViewHolder` it builds the image request with `Picasso.g().l(url).f().a().e(...).j(...).l(cornerTransform).h(imageView)`. It sets the category text from `getCategory().getName()` and shows Persian dates through `persianCalendar.format()`. The click listener in the holder looks up the post with `l()`. The meaning of these one- and two-letter names is unclear, and none of them are the documented entry points of Picasso, the Persian date picker library or the picasso-transformations library.

Because the code does not use the real APIs, it cannot compile against the dependencies the project actually declares. The model is also being unified: `BlogAdapter2` is moving from `Blog2` to `Blog`, so this adapter should take `Blog` as well. On that model the category exposes `getTitle()`, so the category line has to read it from there.

I'll replace each unclear call with the public method that does the same job, rather than keep wrappers with those names. In the image chain, `get`/`load` start the request, `fit` and `centerCrop` fill the view, `error` and `placeholder` both use `ic_not_load_image`, `transform` applies the corners, and `into` targets `blogImage`. The transform becomes `jp.wasabeef.picasso.transformations.RoundedCornersTransformation`, built with the same `radius_corner` dimension and a margin of 0. The calendar becomes `com.mohamadamin.persianmaterialdatetimepicker.utils.PersianCalendar`, and `getPersianShortDate()` formats the date. The holder uses `getAdapterPosition()` for both the post id and the position extras. I'll write the adapter directly against the libraries so it matches the other adapters in this same pass.

Some things stay as they are. The language check still reads "q22" from default preferences on every bind, with "fa" as the default, so a language change still appears on the next bind. Both calendars are still shared across rows and reset from `getDate().getTime()` before each use, so recycled rows can't show stale dates. The id and position are still read when the row is tapped, not captured at bind time. One thing to check: the Persian short-date string may not look the same as the old formatter's output, so I need to confirm the displayed format is acceptable.

The same migration applies to `BlogAdapter2`, `GalleryAdapter2` and `SuggestionAdapter2`. `SuggestionAdapter2` also moves to `Product3` and reads the currency through `getSetting`. Callers that build the two blog adapters need to pass `ArrayList<Blog>`. I still need to check `BlogInfoActivity`'s handling of the "q38" and "q0" extras, and the build file probably needs the date-picker and transformations libraries declared.

A test should check several things. With "q22" set to "fa", the date text should equal the Persian short date for the post's time. With "en", it should equal `AppUtils.dateToString` of the Gregorian calendar. The category line should be the `category` string formatted with the category title. The image URL should be the base URL followed by the image path. Tapping a row after it has been rebound should start `BlogInfoActivity` with the id and position of the post it currently shows.